The test host's key() only dispatches a key to the focused window and, for an unhandled down, moves focus. A remote's media keys such as play/pause or next therefore never reach the app's media session, the way they do on a device. Tests that want to check transport behaviour have to dig into the app's private fields and call session callbacks directly, which ties them to internal names. Pressing a media key through the host should drive the foreground activity's media session, so tests can simply press keys and check that playback pauses, resumes and advances.

Right now key() builds a down event and, if the focused window doesn't consume it, moves focus. Then it sends the up event and ignores the result. Nothing ever routes an unconsumed media key anywhere else. On a device, the media-session service would hand such a key to the foreground activity's session. On Robolectric that service is an empty proxy, so nothing happens. The playback test works around this with a sessionCommand helper. It reflects into MainActivity's mediaSessionHelper and MediaSessionHelper's mediaSession, then invokes onPause or onNext on the framework session's callback stub. That bypasses the key path entirely and couples the test to the app's internals.

I'll make key() forward any down or up the window leaves unhandled to a private mediaButton step. That step first filters with KeyEvent.isMediaSessionKey, so ordinary keys are unaffected. It then finds the session generically. MediaControllerCompat.getMediaController on the foreground activity gives the session token, and the token's extra binder probably holds the session in-process. From there I follow mMediaSessionImplRef, then mSessionFwk, then mCbStub. I call onMediaButton with a MEDIA_BUTTON intent carrying the event, as the system would. The session's own callback then turns the key into play/pause or next. That is better than calling onPause directly, because the app's real key handling gets exercised. The field lookup walks superclasses because the impl classes are nested and subclassed. If there is no foreground activity, no controller or no stub, it returns quietly.

The playback test then drops sessionCommand and its imports and presses KEYCODE_MEDIA_PLAY_PAUSE twice and KEYCODE_MEDIA_NEXT once. It should assert the paused state, that the pause beacon reaches the server exactly once more, that play resumes, and that the index advances by one.